Two tests in MqttJobsTest no longer follow the app's actual screens. The home-tab Wi-Fi signal test assumes the corporate login lands on a site list where site 301 must be picked, and it forces a pull-to-refresh to redraw. The sensor chart test finds the zone card by a content description ending in "Front Lawn". Both break on screen details that have nothing to do with what they test. They should reach the home and the zone card the way the app presents them now, and still check the same outcomes: the two-bar signal icon and the zone's live moisture chart.

Right now signalStrengthOnHomeTab logs in as corp, waits for the group_list ListView to fill, clicks the item whose id is 301, waits for the next started activity and follows it to the home. Once the controller's RSSI of -45 is stored, it calls autoRefresh on the material_style_ptr_frame and waits for the status_icon to show wifi_connected_rssi2. The site-list step only works if the corporate account stops on a list first. I expect it instead opens straight on its first site, Oak Street Park, which has one controller. If so, loginTo already returns the home activity, so I can drop the list loop and the follow entirely.

I also want to stop using the pull-to-refresh. Calling autoRefresh reaches into the widget's internals, and it is not the path I want to check. The home draws the signal that the controller's next report finds stored. I can trigger that report from the fake side by calling devices.restart on SPR12B001 so it reconnects and reports again. That tests the real flow: the RSSI gets stored, then a fresh report arrives and the icon redraws. Since I now call restart, the method has to declare throws Exception. I still need to confirm what restart throws on the fake devices object.

For the sensor test, the helper find matches a view by id and by a content description that ends in "Front Lawn". That ties the test to the zone's name and to a description the card may no longer set. A sturdier anchor is the sensor_icon: the card that shows it is the card of the zone the WSP100001 sensor serves. The plan is to wait until a sensor_icon is found, take its parent, find data_icon inside that parent, and click it. This depends on sensor_icon and data_icon sitting under the same direct parent. I need to check that in the card layout, or getParent will land on the wrong container. The helper drops its description parameter and matches on id plus isShown. That way recycled or hidden cards that still have a sensor_icon in the tree are skipped, and only a visible one is chosen.

The assertions stay as they are: two bars on the home's status_icon, and the moisture chart after opening my_garden_live. The only things that change are how each test reaches its screen and how the home test prompts the redraw.